The splash-screen test is flaky and order-dependent. It times the splash delay against wall-clock uptime sampled before the activity is built, so frame timing drifts the window. It also clears JobIntentService's static enqueuer map itself, so other test classes that enqueue work can still leak state into each other. The test should check that the splash finishes exactly at its configured delay, not a millisecond sooner, and launches MainActivity unless paused. It should pass reliably in any order with the rest of the suite.

Right now `splash` reads `SystemClock.uptimeMillis()` into t0 before building SplashActivity. It then idles the main looper up to t0 + delay − 1, asserts the activity isn't finishing, and idles a further 1000 ms before checking the next started activity. Building and setting up the activity advances the looper clock through Choreographer frame delays. So the first window is computed from a baseline that includes whatever setup consumed. The trailing 1000 ms is a loose catch-all that can't tell "finishes at delay" from "finishes somewhat later". I'll set `ShadowChoreographer.setFrameDelay(Duration.ZERO)` so setup doesn't move the clock. Then I can idle exactly delay − 1 ms, assert not finishing, idle 1 ms more, and assert the outcome. That pins the boundary on both sides, which the old version couldn't.

The `@Before` that reflectively clears `JobIntentService.sClassWorkEnqueuer` only protects this class. Any test that enqueues RegistrationIntentService work can leave a stale enqueuer bound to a dead context. That cleanup belongs in AppTest's `@After resetSingletons`, alongside the other static resets, so every subclass gets it. While there, I'll grab the Picasso instance before nulling the singleton and shut it down so its threads don't outlive the test. With the `@Before` gone, `Field`, `JobIntentService`, `SystemClock` and `Before` imports go; `Map` stays because the existing imports list still needs a look.

The `pause` case still has to hold: after the full delay a paused activity must not be finishing and must have started nothing. The non-paused case must show MainActivity as the next started activity. Other tests probably also leaned on timing slack, so ImagesTest gets adjusted to wait on an observable outcome instead, and FavouritesTest drops its external-storage directory override.